The login and init failure paths pass raw integers to listener callbacks. Google Sign-In, Firebase credential and token failures all report a bare `5`, and other channels and the SDK manager also use bare numbers. Nobody reading the code can tell what a code means or keep them in step across channels. Failure codes should come from one shared, named set of states. The values callers receive must not change.

Today GoogleChannel calls `loginListener.onFailed(5)` in three places: when Google sign-in fails, when `signInWithCredential` reports a failure, and when the ID-token fetch fails. A comment already says all three share code 5. FacebookChannel's cancel and error paths do the same thing, and SdkManager and LoginManager use other bare numbers (2, 3, 4, 6) for init and login failures. I want each of these to refer to a named constant in a shared `StateCode` class, grouped by area, so the meaning sits next to the number. I could add a private constant in each channel, but that would scatter the definitions again. A central class keeps Google and Facebook reporting the same value.

The named login-failure constant has to equal 5, and the init constants have to match the numbers they replace, so that game code checking the integers sees no difference. A test should pin these values and confirm that each Google failure path still delivers 5 to the listener. Other literal codes elsewhere in the SDK probably still need a look.